The full-screen video screen's data binding takes its variable and property ids from a separate constants holder, and the other binding implementations each use a holder of their own. If those ids drift from the ones the binding framework actually dispatches, setting controlsVisible, fullScreen or userStatus silently does nothing, and theme or user-status changes never trigger a rebind. All binding implementations should match variable and property ids against the single generated id class for the entities module, so that bindings react to the ids the framework really sends.

Right now the binding implementation for the full-screen video activity imports BindingIds from the constants package. It compares that class's ids in setVariable for controlsVisible, fullScreen and userStatus, passes them to notifyPropertyChanged in the three setters, and checks them in onChangeUiTheme (rippleColor, primaryTextColor, accentColor) and onChangeUserStatus (rippleColor, videoStatus, voiceStatus). Several sibling binding implementations do the same thing, but they import BindingIds from a bindings package instead. That already suggests the id constants are split across more than one hand-kept place.

The ids these bindings compare against are the ones the binding runtime passes to setVariable and to the field-change callbacks. Those are probably the values in the generated BR class of com.module.entities. A separate holder only works if every entry matches BR exactly. A mismatch gives no error: setVariable just returns false for an id it does not recognise, and the onChange handlers return false without setting any dirty bit. So the symptom would be views that quietly stop updating, not a crash. That makes it worth removing the second source of truth rather than checking each value by hand.

I could fix whichever BindingIds constants have drifted. But that keeps two copies that have to be kept in step, and there are already two different BindingIds packages in use. Pointing every implementation at com.module.entities.BR keeps one set of ids, produced by the tooling that also produces the dispatch. The work is a straight replacement of the import and every qualified reference. The dirty-flag bits, the synchronized blocks and the branch order stay as they are. The mask comments, such as the note that bit 0x1 falls inside mask 0x121, remain true because the bits do not move.

What else has to change: every name used here has to exist in BR, namely controlsVisible, fullScreen, userStatus, rippleColor, primaryTextColor, accentColor, videoStatus and voiceStatus. The sibling files need the same for rating, primaryColor, secondaryColor, result, selected, themeColor, date, attachment, direction and _all. Any missing name is a compile error, which is the useful outcome here. There are more binding implementations than the ones I am editing now, so I'll search for any remaining BindingIds imports. After that, whether either BindingIds class can be deleted still needs a look. One oddity stays unchanged: rippleColor on userStatus sets 0x2, the same bit as replacing userStatus itself.

A test should pin the contract to BR. Calling setVariable with BR.controlsVisible and a boolean returns true and updates the field, and an unknown id returns false. Each setter notifies with the matching BR id, which a registered OnPropertyChangedCallback can observe. onChangeUiTheme with BR.rippleColor returns true and marks the binding dirty, and an unrelated field id returns false. onChangeUserStatus with BR.videoStatus and BR.voiceStatus returns true as well.